The playlist manager has three problems. When it expands a playlist, AudioService gets the unexpanded input playlist, so the player never sees the expanded tracks. When an expand request was cancelled, it still falls through after broadcasting the error. When a load fails, the status stays at whatever it was before instead of reporting a loading error. Callers and the player need the real state.

Right now the expand path sets status to EXPANDED and calls AudioService.onPlaylistExpanded(inputPlaylist). The comment says currentPlaylist is only replaced afterwards, so the service is handed the pre-expansion list and never gets the new tracks. The fix is to pass outputPlaylist. I keep the call before currentPlaylist is replaced, as the comment describes, and update the comment to match. In the cancel branch, broadcastError is called with the playlist id, but nothing stops the code after it. I add a return right after the broadcast so a cancelled expansion does no further work.

For loading, playlistLoader.load is followed by a combined check: if isCancelled() or hasFailed(), the result is returned. Neither case sets a status. I set ERROR_LOADING only when hasFailed() is true and leave cancellation untouched, because cancel handling probably sets its own status elsewhere. The sibling Audio414461 manager gets the same three corrections. The test should seed a playlist into a real AudioService, run EXPAND, and assert that player.getPlaylist().isSameList(expanded), so it fails if the unexpanded input is passed.